The static settings field on LicenseKeyInfo is named `sharedPref`. It is read from the activation and deactivation threads and callbacks, the two handlers and several click and preference listeners. That name suggests raw Android SharedPreferences, but the object holds the app's licence and activation settings, which makes the code harder to follow. The field should get a name that says what it holds, with behaviour unchanged.

Every reader of this code goes through the static `LicenseKeyInfo.sharedPref`. ActivationCallback uses it to check the returned key, to read the licence info's error code and to store the activation code and name. The activation and deactivation threads and DeactivationCallback use it too, as do ActivationHandler, DeactivationHandler and the click and preference-change listeners. None of these calls touches preferences directly. They call domain methods such as `setActivationCode`, `getLicenseInfo`, `isHiddenMode` and `resetSession`, so the name misleads about what the object is. I'll rename the field to `licenseSettings`. I'm doing a straight rename rather than keeping the old field as an alias or wrapping it in a getter. An alias would leave two names for the same object, and a getter would add churn at every call site with no gain.

This is purely mechanical. Each call keeps the same method and arguments, only the receiver's name changes. The object is still passed as an argument to `ActivationClient.activateDevice` and `deactivateDevice`, so those argument positions need the same update. The declaration and its assignment in LicenseKeyInfo have to change as well, along with any other files that still reference the old name. A full build will catch any I miss. To test, I'd confirm that activation and deactivation still send the same handler messages with the same text, including the "UNKNOWN" fallback when no licence info exists.